Several shared helpers have names that say little about what they do. The preferences reader is a generic "get string" even though callers use it to read a stored response sign or profile id. The log directory accessor really points at where crash logs live. The channel lookup hides that it falls back to a default. Other utilities have the same problem. These helpers are being renamed project-wide to describe their purpose, and the crash-reporting class must follow so it still builds. Its behaviour must not change: same stored keys, same crash-log location, same device-info text.

The crash-reporting class reads the profile id in four places, each through `PreferencesUtils.getString` with the key "LoginActivity": `catchUpLoad`, the prefixed variant, `uploadDeviceInfo` and `uploadSavedBugLog`. The saved crash log is located as `PathUtil.getLogDir()` plus "bug.log" in two places. One is the success branch of the upload callback, which deletes the file if it exists. The other is `uploadSavedBugLog`, which reads it and uploads only when `FileUtil.readFile` returns non-null. `getDeviceInfo` builds its channel line with `ChannelUtil.getChannel(context, "")`.

The helpers are getting purpose-specific names across the project, so every caller here has to move to the new names. Otherwise the class stops compiling. The preferences reader becomes `getResponseSign`, matching the `setResponseSign` writer that the ZenCenter screen now uses for the same kind of value. The directory accessor becomes `getBugDir`, and the channel lookup becomes `getChannelOrDefault`. I keep every argument exactly as it is: the "LoginActivity" key, the "bug.log" file name and the empty-string default for the channel. That keeps the uploaded payload and the stored keys the same. I am not adding thin compatibility wrappers under the old names. Doing so would leave two names for one operation, and the welcome screen and other callers are being moved in the same pass anyway.

The risky part is the directory rename. The read in `uploadSavedBugLog` and the delete after a successful upload must resolve to the same path. Both must also match the place where the crash handler writes bug.log. That writer is not in this class, so I still need to check it and update it to `getBugDir` as well. If `getBugDir` returned a different folder than `getLogDir` did, saved logs would never be uploaded. A stale file could also linger or be deleted wrongly. I also need to confirm that `getResponseSign` reads the same stored entry as the old `getString`. If it did not, profile ids on crash reports would silently go empty. The same check applies to `getChannelOrDefault`: with "" passed, it must still return the default when no channel is set.

Nothing else in this class changes. The flow stays the same, including the redundant `new ExCatch()` calls and the deletion of bug.log on any successful post. That includes a post that came from `catchUpLoad` rather than from the saved log. I leave that as it is, because this pass is only about naming.

A test should write a known value under "LoginActivity" and check that the profile id passed to `postException` equals it. It should place a bug.log where the crash writer puts it, then run `uploadSavedBugLog` and check that the file is read. After a simulated success response, the same file should be gone. It should also check that the device-info string still contains the channel line, with the right value both when a channel is configured and when it is missing.